The Jetty server helper has two explicit casts that do nothing: one on the value returned by getHelped(), and one on the first entry of the owner's protocol list. They add compiler or IDE noise and hide the real types. Please remove them without changing behaviour.

When the Jetty server is built, the helper takes its owning org.restlet.Server from getHelped() and casts it to org.restlet.Server. It then casts the first element of owner.getProtocols() to Protocol. If getHelped() is typed to return the Server and the protocol list is a generic List<Protocol>, and that is probably the case, both casts are redundant and only produce warnings. I will drop the casts and keep the assignments to the same declared types. If either return type is looser than I think, the build will fail to compile, so I still need to confirm both signatures.

Behaviour stays the same. The owner is still used to build the handler list, and only the protocol at index 0 still gets a connector through createConnector. A list with no protocols still fails the same way in get(0). I don't need a new test. A successful compile and the existing server start-up tests are enough to cover this.